In InitialContentCallback, the code that reports a failed initial content load is written out twice: once for an unsuccessful API response and once for a Retrofit network failure. Both paths should keep reporting the same failure state and broadcast without the duplicated copy.

Right now the else branch of the success handler writes dataToServer as false, stores initialContentResponse.message under messageFromAPI, and sends the "APIComplete" local broadcast. failure(RetrofitError) does the same three steps with error.getLocalizedMessage(). The two copies can drift apart. Only failure() carries the comments explaining the contract: the false flag plus the message tell the receiver why the load failed, and the broadcast always releases the waiting screen.

I'll pull those steps into a private reportFailure(String message) that both paths call, moving the comments into it. I'm not merging the sharedPreferences edits into one apply, so behaviour stays identical and only the duplication goes. Either message can probably be null, and putString accepts that, same as today. A test should check both paths: each one sets dataToServer false, stores its own message under messageFromAPI, and sends exactly one APIComplete broadcast.